Opening the proctor PIN dialog takes window focus, so the exam raises the cheat shield and reports a floating-window violation. The literal placeholder master PIN still unlocks, and the wrong-PIN toast prints a default PIN. Both should stop.

Today `onWindowFocusChanged(false)` shows the shield and reports `FLOATING_WINDOW` unless `mIsExitingWithPin` is set. Our own PIN dialog causes exactly that focus loss. I plan to keep a reference to the last proctor dialog and skip the shield and report while it is showing. I prefer this to setting the exit flag early, because that flag means a confirmed exit and the VPN and lock-task callbacks depend on it. The hard-coded "YOUR_MASTER_PIN" comparison should become an optional `master_pin` read from prefs, and the null default matches nothing. The same comparison is in the unlock and settings dialogs, so those change too. The toast drops its "(Default: 123456)" hint.

In `proctorPinExitsWithoutReportingTheExit`, after opening the dialog, the test should send a focus loss and assert `layoutCheatShield` stays `GONE`. Submitting the placeholder should then show "PIN Proktor salah!", clear the field, keep the dialog open and leave the activity running.